Tiles can only be drawn with a concrete SpriteBatch, because Tile.draw and its hooks take that class. That blocks rendering tiles through other libGDX Batch implementations, such as a scene2d Stage's batch. Tile drawing should accept any Batch, and every tile subclass should keep rendering as it does today.

Tile.draw(SpriteBatch) picks between drawSweeping and drawNormal, and subclasses override one or the other. BombTile, IceTile, BlockTile and the rest override the hooks, while CrossTile, AeroliteTile and LightWaveTile override draw itself. None of them needs anything specific to SpriteBatch. They call Drawable/KFrame draw, setColor, getColor and setShader, and all of those are on the Batch interface. So I widen the parameter type to Batch on draw, drawSweeping and drawNormal and update the @see reference. Because Java overrides need matching signatures, every subclass has to switch at the same time, or the ones marked @Override stop compiling and LightWaveTile, which has no @Override, silently becomes an overload. Callers that pass a SpriteBatch keep compiling, since SpriteBatch implements Batch.

There is one edge case in BlockTile.drawNormal. It saves batch.getColor() and restores it afterwards. Not every Batch implementation is guaranteed to return a fresh object, and setColor may write into the one that was returned. So I copy it with cpy() before changing the tint. A test should check that the batch colour is the same after a BlockTile draws as it was before, and that each tile type still draws through the widened signature.